In NetworkConnectingFragment, the field that holds the nearby-networks list view is named `btlv`. The name is cryptic and says nothing about what the field holds, so readers have to look up its declaration to follow the setup and empty-state code. It should get a clear, descriptive name. Behaviour stays exactly the same.

The fragment keeps a `ListViewWithTitle<ScanResult>` field called `btlv`. The setup code fills it from `R.id.list_real`, gives it a more-listener pointing to `onMoreClick`, and attaches a fresh `RealAdapter`. The scan-result observer captures that adapter in a lambda. Later, the method that handles an empty or non-empty list shows or hides `errorLl`. In the empty case it sets the title and puts a status description into the list's more-text, and in the other case it clears the more-text with `setMoreText(null)`. The name `btlv` is unclear. Next to `titleTv`, `errorLl` and `btnAccelerate` it is the only field whose purpose is hard to guess, so I am renaming it to `listView`.

This is a pure rename inside the class. Every reference to it sits in this one file: the declaration, the `findViewById` assignment, `setMoreListener`, `setAdapter`, and the two `setMoreText` calls. The field is private, so no other class can depend on its name. I'll still do a quick search to confirm that nothing such as a binding or reflection uses `btlv` by its string name. The `constantFloat` calls with their odd arguments are unclear to me, and I am leaving them exactly as they are. No test needs to change. A build and a quick manual check that the list, the more button and the empty-state text still work is enough.